The TV channel list fragment no longer matches the code around it. It is tied to its own dedicated binding class, while related screens now use the shared app bindings. It also reaches into view-model internals, such as the preferences under a storage field and a raw selected-id field, and calls helpers whose names are unclear. The fragment should work through the shared swipe-and-toolbar binding and the view models' own methods for loading, selecting and saving. Its visible behaviour should stay intact: refresh, favourite-list events, login return and channel navigation.

Today the fragment is typed on FragmentTvChannelListBinding and reads the toolbar through binding.toolbar. Most of its work runs through awkward entry points. Loading goes through TvChannelsViewModel.loadChannels$default and reloadFavorites$default with bitmask arguments. The first header comes from CollectionsKt.F. The coroutine scopes come from d.i_2.e and d.g_2.n. When a favourite list is removed, the fragment writes the fallback id straight into selectedChannelProvider.storage.preferences. It reads and writes selectedChannelId as a bare field. The inflater overrides a method called f. Nothing here is a clean public surface, so every change to those view models ripples into this file. The screens next to it have already moved to shared bindings and standard Kotlin and AndroidX helpers.

I am retyping the fragment on SwipeContentBinding and reaching the toolbar through toolbarBinding. That covers both the initial lookup of rightSideText and the header observer, which sets it VISIBLE unless the selected header id is -1, in which case it sets it GONE. The inflater keeps R.layout.fragment_tv_channel_list and now goes through DataBindingUtil.inflate with a cast to SwipeContentBinding. I still need to check that this layout actually produces that binding class, or the cast fails at runtime. The descriptor string passed to the super constructor still names the old class. It is probably only informational, but it is worth a look. The override becomes invoke, so it matches the function interface that BaseFragment expects.

For the view-model calls I am using the named methods rather than the default-argument helpers. Swipe refresh stops the spinner first and then calls loadChannels(true, false). The initial load and the created/modified event call loadChannels(false, false). Favourite reloads call loadFavorites(true). I could pass the bitmask helpers through unchanged, since they would still compile against the Kotlin side. But they hide which defaults apply, and they break as soon as a parameter is added. On resume, the coroutine launches in viewModelScope with getIoContext() and CoroutineStart.DEFAULT. I need to confirm that the IO context is what the old coroutineContext field held.

Selection handling moves behind methods. On removal, I compare getSelectedChannelId() with the removed list's id. If they match, I call selectChannel(idFirst) and selectedChannelProvider.saveFavChannelListId(idFirst). The favourite-select listener calls selectChannel and setSelectedChannelId, then ProfileViewModel.changeSelection. That keeps the view model and the stored preference on the same id, which later removal events depend on. The edit-form navigation takes its id from promotionHelper.getFavChannelListId(), and the login branch checks networkMonitor.isTvClient(). The header diff uses headerItemsAdapter's inner HeaderDiffCallback, while ChannelDiffCallback is now a static nested class of ChannelAdapter.

A few details need care. idFirst is still read with first() before any comparison, so an empty header list throws on removal, just as before. The right-side text is hidden up front with DimensionUtils.hide and only reappears through the header observer. So if no header ever arrives, the edit text stays hidden. The 58008 branch still reloads favourites whatever the result code is.

Tests should pin down several behaviours. A removal event that matches the selected id switches the selection to the first header's id and saves it, while a non-matching removal leaves the selection alone. Both events set loading. Created and modified events reload favourites and then channels. Swipe refresh clears the spinner before loading. The edit text goes GONE exactly when the selected header id is -1. Returning with request code 58008 reloads favourites.